Several files import a class under a local alias instead of its real name, for example `TabLayoutMediator` imported as `TabMediator`. This makes the code harder to read, search and cross-reference. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In `TabListObserver`, the Material `TabLayoutMediator` is imported as `TabMediator`. It is used once, to attach the tab layout to the view pager with the two `true` flags and a `TabConfigurator`. The alias adds nothing: there is no name clash in this file. It only hides which library class is being built. Related files do the same thing with binding classes, such as `TabNewsFeedListBinding` imported as `NewsFeedBinding` and `ChangeBgMainBinding` imported as `TabPagerBinding`. I am removing those aliases too, so the whole set reads the same way.

The fix is to drop the `as` clause and use the real class name at each use site. The constructor arguments and the `attach()` call stay as they are. Before removing an alias I check that the real name does not collide with anything else in that file. An alias that resolves no clash, such as `ItemSink as Consumer`, I leave in place. Behaviour does not change, so a successful compile plus the existing tab and pager behaviour is enough; no new test is needed.